The hashtag menu and hashtag mute confirmation dialog still look up their labels through provider holders in app.di2 (AppProviders2, PaneProviders, ServiceFactories), unwrapping each with .value. Other screens, such as hashtag reordering and the list menus, are moving off these holders at the same time. This file should do the same. Its strings should come straight from the shared string resources, so that the app.di2 indirection can eventually go away. What the user sees must not change: the dialog icon row text, the confirm and cancel buttons, the "post with this hashtag" item, and the pin item with its result message.

Today every label here goes through StringResolver.resolve with something like ServiceFactories.listEditFactory.value, AppProviders2.confirmButtonLabel.value or PaneProviders.providerQ.value. The holders in app.di2 seem to exist only to hand back a string resource. That layer adds no behaviour, and it ties this presenter to a DI package that the rest of the migration is emptying out. The need is to cut that dependency without changing which strings appear.

I will import resources.Res.string under the three existing names, AppProviders2, PaneProviders and ServiceFactories, instead of rewriting every call site to Res.string.something. The call sites then keep their shape and only lose the .value. That keeps the change small and reviewable, and it matches how the related screens are being converted. The alternative would be to keep the holders and only change what they wrap. That leaves the indirection in place, which is exactly what I want gone. Aliasing one object under three names is legal in Kotlin and costs nothing at runtime.

The catch is that the resource accessors are probably extension properties on Res.string, so an alias alone is not enough. I also have to import listEditFactory, confirmButtonLabel, cancelButtonLabel, adsU0Factory, providerT and providerQ one by one, or the qualified references will not resolve. I also need to check that StringResolver.resolve accepts the resource type directly, rather than whatever .value used to return. I need to confirm that each key exists in the resources module under the same name and meaning as before. In some sibling files the keys change name, for example to common_close or common_ok, so I should not assume the names here carry over without checking. The rest of the file should keep its current order of work. In particular, rememberResultMessage is still resolved once while the menu is built, not inside the click handler, and the icon row in the mute dialog stays inert.

A test, or at least a UI check, should pin down a few things. The mute dialog should show the same confirm and cancel text and the same icon-row text as before. The hashtag submenu titles for posting with the tag and for pinning it should be unchanged. The message passed to rememberHashtag should be the resolved pin-result string. A compile of the whole module will also catch any accessor I forget to import.